The remote config factory no longer works: it asks MetricModule for a remote config, but the module declares no such method, so the call cannot resolve and the code fails to build. The factory should still supply a RemoteConfig built from the API service, preferences manager, device info provider and context, keep the null check, and keep handing out a fresh instance on every call, so that anything injecting RemoteConfig keeps working.

Right now provideRemoteConfig in MetricModule_ProvideRemoteConfigFactory passes its four arguments to instance.provideRemoteConfig and wraps the result in Preconditions.checkNotNull. MetricModule declares no remote config method, so that call has nothing to bind to. The factory already receives every dependency the concrete class needs, so I plan to construct RemoteConfigImpl directly from apiService, preferencesManager, deviceInfoProvider and context, which needs a new import. I considered adding the method back to MetricModule. I am not doing that here because no other file changes with this one, and building the object in the factory is the smaller fix. I also keep the static method's signature, including the MetricModule parameter, even though it goes unused, so existing callers and get() do not have to change. I want to confirm that RemoteConfigImpl's constructor takes exactly those four arguments in that order.

A constructor cannot return null, so the checkNotNull wrapper is now redundant. Its message about @Provides methods no longer fits either. I leave it in because it is harmless. The class comment and the method comment both need updating: the class still makes a new instance on every get(), with nothing shared, and the module instance is ignored. A test should check that get() returns a non-null RemoteConfigImpl and that two calls return different instances.